The project's shared classes have been reorganized. Custom views now live under a widget package, and the grid view's misspelled name "ComputeHeightGrideView" is corrected to ComputeHeightGridView. Several utilities (ILUtil, MyPopWindowManager, SPUtils, ToastUtils) and the EditTextCleanHintListener now sit under the com.torlelio packages. The group-creation activity, CreatGroupActivity, still refers to the old locations and the old class name, so it no longer compiles. It needs to point at the new homes so the build succeeds and the screen's member and manager grids keep behaving the same.

CreatGroupActivity imports CircleImageView and ComputeHeightGrideView from com.talvatec.cnlife.customview. It pulls EditTextCleanHintListener, ILUtil, MyPopWindowManager, SPUtils and ToastUtils from com.talvatec.cnlife.utils. It declares two grid fields, gv_member and gv_manager, as ComputeHeightGrideView and casts the findViewById results for R.id.gv_member and R.id.gv_manager to that type. Those classes are being moved, and the grid view is being renamed to drop the stray "e". Every one of these references will break once the old packages are gone.

The fix is a mechanical relink. CircleImageView and ComputeHeightGridView come from com.talvatec.cnlife.widget. EditTextCleanHintListener comes from com.torlelio.view.chat. ILUtil, MyPopWindowManager, SPUtils and ToastUtils come from com.torlelio.utils. Constans, MyPostUtil and MyUtils stay in com.talvatec.cnlife.utils, so those imports remain as they are. The sibling activities follow the same mapping: AddShenpiModelActivity, SingleKnowledgeActivity and AddWuPingLingYongActivity import ComputeHeightGridView from the widget package and the utilities from com.torlelio.utils. Following that mapping keeps this screen consistent with them.

I could add a deprecated subclass under the old name instead, but that would keep the typo alive and split usages across two names. Renaming the field types and the casts directly is cleaner. The casts must change as well as the field types, or the compiler rejects the assignment.

Layout XML that inflates the grid by its fully qualified class name also has to follow the move. Otherwise inflation fails at runtime with a class-not-found error even though the Java compiles. That likely covers the layouts for this screen and for the other activities that use the grids, and they still need a look. Other files beyond those I've touched probably reference the old names too, so a project-wide search for ComputeHeightGrideView and the customview package is worth doing. There is no behavior change to test here. The check is that the project builds and that opening the group-creation screen inflates both grids and still handles item clicks on them.